The standard firmware's frame layout declares the peak block of a phased-array salvo as an echo block (type 2), while conventional salvoes get type 1. The peak recording exports the peak blocks, so the phased-array peaks are not handled as ordinary peak records. Both salvo kinds should produce type 1 peak blocks, one record per shot, so the phased-array peaks are read the same way.

Right now the generator reads isPhasedArray() on the salvo's transducer reception once per salvo. For a phased-array salvo it picks IFrameCharacteristics.TYPE_PEAK_ECHO, and for the others it picks TYPE_PEAK. Every gate with peaks enabled then adds its peak block with that type. The size is already shots times CaptureFrameInfo.PEAK_RECORD_SIZE, and the count is the shot count. So the block is already laid out as one peak record per shot, and only the type is set apart as an echo block. The peak recording exports the peak blocks, so I want both salvo kinds to declare TYPE_PEAK. Keeping the per-salvo switch and only changing its mapping would leave a branch where both sides are the same, so I drop peakType altogether and pass TYPE_PEAK straight into addBlock. I leave the signal blocks for each decimation factor, their order, and the data id (the gate id) as they are. The class comment has to be rewritten, since it still says type 2 for phased-array salvoes.

The settings generator test currently expects the frame header types {0, 2, 0, 1} for a phased-array salvo followed by a conventional one. It should now expect {0, 1, 0, 1}, and its comment about the echo block should go. It still has to check block_count of 4 and shot_count 2 on the PA peak block. Other code that reads TYPE_PEAK_ECHO for phased-array salvoes probably needs a look as well.